Two problems affect download tracking. First, a download whose size is zero throws while the progress notification is being updated. Second, a filter that gives no package name wrongly matches every task that also has no package name. Progress should show 0% when the size is unknown, and a filter without a package name should match only by URL or md5.

In the progress update, the percentage is computed as bytesRead * 100 / sizeBytes in long arithmetic and then cast to int. When the server sends no length, sizeBytes is probably zero or negative. With zero, long division throws ArithmeticException. With a negative value, the result is a nonsense percent. I guard the division with sizeBytes > 0 and fall back to 0, so the notification still posts "已下载 0%" rather than failing. An indeterminate progress bar would also work, but a plain 0 keeps setProgress and the text unchanged. Later I should check where sizeBytes gets set, to confirm that the unknown-size case really produces a value of zero or below.

In matchesFilter, TextUtils.equals treats two nulls as equal. So a filter built only from a URL matches any task whose packageName is null, and the caller may get back the wrong task. I require packageName to be non-empty before the package comparison. The exact-URL and md5 checks stay as they are. I also update the doc comment, which currently describes the null-matches-null behaviour as intended. Tests should cover three cases: a filter with a null package name must not match a different-URL task whose package name is also null; a real matching package name still matches; and progress with sizeBytes 0 yields 0 and does not throw.